The view-binding classes in the search module all look up their child views through a helper class called UtilsKt2. The name says nothing about what the class does, so anyone reading a bind method has to go find the helper before they can tell what the lookup means. The task is to give that helper a name that says it belongs to view binding. Every binding that uses it (activity search, overview, list, media, did-you-mean and the others) should then refer to it under that name. Binding behaviour itself must stay exactly as it is.

Today ActivitySearchBinding.bind resolves each required child by calling UtilsKt2.findViewByIdRecursive(i, rootView2). It casts the result to the expected view type and moves into the next nested null check. The chain runs through did_you_mean_view, loading_overlay, nav_host_fragment, offline_view, search_text_input, search_text_input_editText, tabLayout and toolbar. The included layouts are bound straight away through IncludeDidYouMeanBinding.bind and IncludeOfflineBinding.bind, before the next outer lookup. The other bindings follow the same pattern. FragmentSearchOverviewBinding, FragmentSearchListBinding, FragmentSearchMediaBinding and IncludeDidYouMeanBinding all import unnamed.UtilsKt2 for the same single call.

The problem is naming only. UtilsKt2 is an unclear name that hides the purpose of a class every binding depends on. I want the helper to be called ViewBindingUtils, in the same unnamed package. The import and each call site then read as what they are: a view-binding lookup by id, searched recursively under the root. I considered a broader cleanup, such as collapsing the nested ifs or inlining the lookup into each binding. I'm not doing that. The lookup order decides which id ends up in the failure path, so reshaping the chain risks changing behaviour for no gain. A pure rename keeps the method name and argument order (id first, then root view) as they are, so every call site changes mechanically.

Edge cases are about keeping behaviour, not adding any. The casts stay the same, and so does the assumption that the root is a ConstraintLayout (FrameLayout, CoordinatorLayout or LinearLayout in the other bindings). The early binding of included layouts also stays unchanged. I need to confirm that the renamed helper keeps the same signature and static access. If the Kotlin side exposes it through a file-level facade, the declaring file name or a JvmName has to match the new class name. Otherwise the Java imports will not resolve. I also need to check that nothing else in the project still refers to UtilsKt2 (other modules, reflection, keep rules) before dropping the old name.

Beyond the helper itself, every binding in this module has to switch its import and its calls. That includes the activity binding here, the overview, list, media and did-you-mean bindings, and probably the offline, overview-section and phrasionary include bindings too. A project-wide search for UtilsKt2 is the surest way to catch them all. IllegalStateHelper stays as it is.

A test should bind each layout from a correctly inflated view tree and assert that every field is non-null and has the right type. It should also remove one required child, for example the toolbar, and check that bind still fails through the existing missing-view path. That shows the renamed lookup behaves exactly like the old one.